The advice store still reaches into Spark internals that other parts of the project now get through the shim layer. It reads the job-group property key from SparkContext's own constant and reads its retention setting through SparkConf's internal config-entry lookup. Its advice cache also needs a key type the Guava builder accepts. The store should build in the same setup as its neighbours, and advice should still be filed under the running job group and execution id.

Today `addAdvice(sc, advice)` takes the job group from `sc.getLocalProperty(SparkContext.SPARK_JOB_GROUP_ID)`. The execution-id cache is sized with `sparkConf.get(DatabricksSparkConf.ADVICE_STORE_NUM_EXECUTIONS_RETAINED)`, which is a typed config-entry lookup. Both depend on Spark-internal access that this package probably does not have. Neighbouring files already import `org.apache.spark.shims.ShimSparkContext` and `ShimSparkConf._` for the same purpose, so I use those here too rather than hard-code the property string. That keeps one source of truth for the key. The `ShimSparkConf._` import should bring the typed `get` back into scope without changing the call site.

The Guava `build` call has a problem too: a Scala `Long` is not a reference type, so the builder's generic bounds reject it. I build with `java.lang.Long` and cast the result to `Cache[Long, ArrayBuffer[Advice]]`. The boxed keys are the same at runtime, so the rest of the store's lookups can stay as they are. The job-group cache is keyed by String and needs nothing. A test should check that after `setJobGroup`, advice lands under that group. It should also check that a non-numeric execution id still files the advice by group, and that an unset context records nothing.